On the card number screen the confirm button behaves backwards. Once the card number is complete it shows a loading spinner instead of becoming tappable, and during loading it appears disabled rather than busy. It should be enabled exactly when the entry is complete, and show progress only while a request is loading.

In CardNumberScreens the call to PrimaryButtonKt.PrimaryButton passes confirmButtonState.isComplete() and then confirmButtonState.isLoading() as its fourth and fifth arguments. As far as I can tell, PrimaryButton expects a loading flag in the fourth slot and a disabled flag in the fifth. That means "complete" switches the spinner on and "loading" disables the button. I will confirm that order against the PrimaryButton declaration. The fix is to pass isLoading() fourth and the negation of isComplete() fifth. I keep the rest of the call as it is: the modifier, onConfirm, the confirm_button_title string, and the flag arithmetic for the changed bits (invalidate << 9 & 458752) and the 64454 defaults mask. Only the values change, not their slots.

The same mix-up appears in AppUiHelpers, using contentState.isEnabled(). There the input section's enabled flag is also keyed off ButtonStatus.ACTIVE, where it should be LOADING, so I correct both together. A test should pin three cases. Complete and not loading gives an enabled button with no spinner. Incomplete gives a disabled button. Loading gives a spinner.